Several local variables in the home screen binder use snake_case names, while the surrounding Java code uses camelCase. These are login_btn_text, reward_ad and sign_hot. The mix makes the code harder to read and fails the project's naming conventions. Rename these locals to lowerCamelCase so the binder reads consistently with related classes getting the same treatment. Behaviour must not change: the button text, the ad icon decision and the sign-in amount handling should all work exactly as before.

In the bind logic, the button text from getKspzglq_btn_text is held in login_btn_text and rendered through Html.fromHtml when it is non-empty. The step reward ad switch from AppConfig is stored in reward_ad, and the ad drawable is loaded only when that value is 0. Further down, the value of getSign_hot goes into sign_hot before SignUtils.formatSignHot turns it into rmb. None of these names follow Java local-variable style. I plan to rename them to loginBtnText, rewardAdSwitch and signHot. I choose rewardAdSwitch over a literal rewardAd because the value is a switch compared with 0, as its getter and inline comment say. I leave the getter names such as getKspzglq_btn_text and getSign_hot alone, since they belong to the data bean and probably map to server fields. Renaming them would spread the change far beyond a local cleanup.

Each rename is purely local and has no capture risk. Every use stays within its method: the isEmpty check and setText for the button text, the == 0 comparison for the switch, and the formatSignHot call for signHot. I only have to make sure every reference is updated together and that no existing local already has one of the new names. The same style fix fits the other classes touched alongside this one. No new test is really needed. Existing binder tests, if any, should still pass, and a quick check that the ad icon still appears only when the switch is 0 would confirm nothing moved.